Status codes in the user sync code are bare integers. Failures return 4, "nothing to do" returns 2, and the retry check compares against 6. Nothing says what these numbers mean. The device manager, auth protocol and remote-logs code use the same codes the same way. This makes the code hard to read and easy to break, for example by typing the wrong number or by two call sites drifting apart on what "token expired" is. I want every status code to be referred to by a meaningful name, in one shared place. The values and the behaviour must stay exactly as they are.

In `AppticsUserManagerImpl`, the user sync builds `AppticsResponse(null)` objects by hand and sets `statusCode` to a literal. Each of these cases uses `isSuccess = false; statusCode = 4`:
- the user row can't be read;
- there is no connection;
- the bearer token is null;
- the network call throws;
- the re-read after the request fails.

Two cases use `isSuccess = true; statusCode = 2`: the user is already synced, or there is no registered device. The outer function calls `syncUser()` on `Dispatchers.IO` and retries once with `syncUser(true)` when the result's `statusCode == 6`. The only hint of what 6 means is a nearby comment about a forced JWT refresh.

There is no bug here. The problem is that the meaning of each number lives in comments and in the reader's head. The same numbers are repeated in `AppticsDeviceManagerImpl`, in `syncDeviceSafely`, in `AppticsAuthProtocolImpl` (which also checks 9 and 10 to trigger a reset) and in `RemoteLogsManagerImpl` (which checks 3 and 5). Any one of these sites could silently drift from the others.

My plan is to reference named `Int` constants on `AppticsResponse`:
- `STATUS_SUCCESS` for 2
- `STATUS_ERROR_NETWORK` for 3
- `STATUS_ERROR_UNKNOWN` for 4
- `STATUS_ERROR_SESSION_TOKEN_EXPIRED` for 6
- `STATUS_ERROR_INVALID_DATA` for 9
- `STATUS_ERROR_INVALID_ATTEMPT` for 10

I still need to check whether a companion object already holds some of these; I'll add whichever are missing. I'm not switching `statusCode` to an enum or sealed type, even though that would be tidier. Non-success responses from `appticsNetwork.callWith` are returned as-is, and callers compare their codes against 6. Those codes probably come straight from the server, so `statusCode` has to stay a plain `Int` that can hold values we don't name. Constants keep every assignment and comparison source-compatible and change nothing at runtime.

The one real risk is mapping a literal to the wrong name, so I'll be careful about meaning rather than doing a blind search-and-replace:
- In the user manager every 4 becomes the unknown-error constant.
- Every 2 becomes success.
- The 6 check becomes the session-token-expired constant.
- In the logs manager the 3 comparison becomes the network-error constant.
- I'll confirm what 5 means before naming it.

The `isSuccess` flags stay exactly as they are. The comments that say "status 6" or "status 2" still read correctly, so I may leave them or reword them lightly. The retry logic must not change: at most one retry, and the second result is returned whatever it is.

Beyond this file, the same substitution goes through the device manager, `syncDeviceSafely`, the auth protocol's reset and retry checks, and the remote-logs sync conditions. There are probably other call sites elsewhere that I should grep for, especially comparisons like `statusCode == 6` or `!= 3`. I also need to look for tests that assert raw numbers.

Tests should pin the constant values themselves (2, 3, 4, 6, 9, 10) so nobody renumbers them. They should also check that the user sync still returns the same code on each path:
- 2 when already synced;
- 4 when offline or when the token is null.

Finally, a response with code 6 must trigger exactly one retry with `forceJwtRefresh` set, and no other code may trigger it.